The reactivation voucher module's bindings are unscoped and it is not installed in any Hilt component. Each injection of a voucher, price presentation or on-site voucher repository therefore gets a fresh instance, and each API injection asks Retrofit for a new proxy. The APIs also take the plain Retrofit rather than the authenticated, serialization-aware one. We want one shared instance of each repository and API for the whole app. Each should be built on the authenticated Retrofit and picked up by Hilt automatically, in line with the other data modules.

Right now `ReactivationVoucherModule` is a plain Dagger `@Module` with no `@InstallIn`, so Hilt won't aggregate it into any component. Its three `@Binds` (reactivation voucher, price presentation, on-site voucher repositories) carry no scope. The companion's `providesPricePresentationApi` and `providesOnSiteVoucherApi` are unscoped too; the existing comment says outright that each injection creates a new Retrofit proxy. Both take an unqualified `Retrofit`, which probably isn't the authenticated client these endpoints need. Unscoped repositories mean separate consumers can't share state. That matters if the defaults hold memory-backed data, such as a memory voucher data source sitting on the shared cache.

I'll install the module in `SingletonComponent` and mark every binding and provider `@Singleton`. I'll qualify the Retrofit parameter with `@AuthenticatedRetrofitWithSerialization` from the auth DI package. The sibling modules for reactivation subscription and customer wallet are getting the same treatment, so this stays consistent. Scoping the `@Binds` alone would be enough even if the implementations were unscoped elsewhere. Scoping at the binding gives one instance per interface regardless. I'll drop the stale comment about new proxies. The module stays `internal`, which Hilt handles fine for same-module aggregation.

The Default* repository classes need `@Inject` constructors for `@Binds` to resolve, and that still needs a look. The qualified Retrofit must actually be provided in `SingletonComponent` by the auth module. Any leftover manual component that included this module should probably stop listing it, to avoid duplicate bindings. A test should inject each repository interface twice and assert the same instance comes back. It should also check that the APIs are created from the authenticated Retrofit, for example by verifying the base client's interceptors in a Hilt test.